The merge-videos screen has no test showing that a pattern fetched from the backend can sit tiled behind the merged clips. Please add coverage where a user picks the first real pattern (not the "none" entry), waits for it to load, and saves. The resulting video should come out at 480x360, and the layout mode must not have drifted from what was captured.

The test class already drives VideoMergeActivity through helpers like mergeScreen, clip, tapRow, saveMerge and probe, and the nearby tests check a merge's output and purchase flow. Nothing here yet covers the pattern background path, where tapping btnPattern opens a BackgroundTextureFragment whose textures list comes from the backend and shows in textureList. I want one scenario that goes through that picker the way a user does. I find the fragment by its class name tag, and I pick the row right after "none" so the test doesn't depend on a hardcoded position in a list the backend controls. Loading the texture is probably async, so I wait on merge.sourceBitmap becoming non-null before saving, using StartupSyncTest.waitFor rather than sleeping.

After saveMerge with option 3, I wait for the next started activity, read its img_path extra and probe the file's stream width and height. I expect "480x360", so tiling the pattern doesn't change the output size. I also assert modeSnapshot equals currentMode, because picking a pattern could leave the mode switched, and a stale snapshot would make later merges render wrong. I need to import BackgroundTextureFragment, and I should check that its textures and textureList fields are reachable from the test.